In the change-password screen, the flags that record whether each password field is empty are named by position: "one", "two" and "three". Nothing in those names says which field is which. Worse, the watchers set them in an order that does not follow those numbers, so anyone reading the validation in changePass has to trace the listeners to work out what each flag means. Rename the flags so each one plainly names its field: old password, new password, confirmation. Behaviour must not change.

The fragment keeps three booleans, passOneIsEmpty, passTwoIsEmpty and passThreeIsEmpty, all true at the start. Each text field's afterTextChanged callback updates one of them. The watchers make the mapping non-obvious. The first one in the file sets passThreeIsEmpty. The next sets passTwoIsEmpty. The third sets passOneIsEmpty, and that one uses a "length greater than zero" test where the other two use an "equals zero" test. changePass then requires all three to be false before it checks that newPasswordText has at least 6 characters and that passMatch holds. Reading that condition tells me nothing about which field each flag covers.

My plan is a pure rename: oldPassIsEmpty, newPassIsEmpty and confPassIsEmpty. The real field-to-flag mapping depends on which EditText each watcher is attached to. Those attachments sit outside the hunks I'm editing, so I'll confirm them in the file before I commit to the names. I'm guessing passOne belongs to oldPasswordText, passTwo to the new password and passThree to the confirmation. I don't reorder the watchers, and I don't make the emptiness checks consistent with each other. Both would be behaviour-neutral too, but keeping the change to a rename makes it easy to review.

Every reference lives in this class: the declarations, the three watchers and the condition in changePass. I'll grep for the old names to make sure nothing else uses them, since the fields are private. The validation keeps its logic unchanged. A test should check that changePass goes on to the length and match checks only when all three fields hold text. It should also check that clearing any single field stops it.